The helper code behind the IDE's resource and type pickers has become hard to read and maintain. Validation statuses repeat the plug-in ID as a literal string. Paths are built with clumsy StringBuilder chains. One local variable is named after a library although it holds any folder. In the model-binding form factory, the radio-group builder has two overloads with different names. The type picker is called with a bare number, and its result goes into a variable whose name lists the parts in the wrong order. I want all of this tidied up without changing what the dialogs do.

In the selection helpers, every status returned from the folder-dialog validator and from the validateItem override of FilteredResourcesSelectionDialog is built with the literal "com.renlario.ide" as its plug-in ID. That repeats a value the plug-in already owns. If it ever drifts, statuses get logged under the wrong bundle. I'll use the activator's PLUGIN_ID constant instead, after confirming it holds the same value, so the status content stays the same. The severities and the "类型不能匹配" message stay as they are.

Return values are assembled through StringBuilder chains: a leading "/" before the workspace-relative path, and "*." before the first type for the initial filter pattern. Plain string concatenation says the same thing more directly. Concatenating an IPath goes through its toString, so the result should be the same string, such as "/a/x.pageassy" for the lib example in the comment. In the folder lookup, the local called lib is really the named folder next to the host file, so I'll rename it folder. I'll also return the cast findMember result directly rather than through a temporary. The null paths stay put: a missing folder still returns null, and findMember can still return null when the workspace does not know the folder yet.

The related cleanup is in ModelBindingControlFactory. The four-argument createRadiosField delegates to a five-argument overload spelled createRadioField. That mismatch makes the tooltip variant hard to find and invites calls to the wrong name. I'll rename the overload to createRadiosField. Any other callers of the old name will have to be updated, so I need to search the project for them. Both type-picker buttons call Utils.selectType(2). The literal hides what is being asked for, and the intent is to pick classes, so IJavaElementSearchConstants.CONSIDER_CLASSES is the right name to use.

One thing I must check rather than assume is whether that constant equals 2. If selectType passes the value straight to the JDT type dialog and the numbers differ, the picker's filter changes, not just its spelling. I'll read selectType to see how it uses the argument and confirm classes are what the fields expect. The result variable bundleAndClass is also misnamed, because index 0 is the qualified class name and index 1 is the project-as-bundle, as the comment says. Renaming it classAndBundle makes the assignments read correctly. Switching to String[] from the C-style declaration fits the rest of the file.

For tests, the main thing to pin down is that the folder and library pickers still return the same "/"-prefixed relative strings, and that the validator statuses keep their severity and plug-in ID. The filter pattern should still be "*." followed by the first type. The folder lookup should still return null for a missing folder. The type picker should still offer the same set of types as before, or the difference should be deliberate and confirmed.